Image loading across the app goes through an unclear class, `com.c.b.ac`, with single-letter method chains like `ac.a(...).a(...).a(...)`. Nobody can easily read or change these calls. They should use Picasso's readable public API, and image loading should behave exactly as it does today.

In MainActivity the drawer header loads the user's avatar with `ac.a(this).a(getAvatarUrl(user)).a(headerImage)`. As a chain, that gets an instance, loads a URL and puts the result into a view. Picasso's `with(...).load(...).into(...)` states the same thing in names a reader understands, so I change the import and that one call and leave the rest of the header setup alone. The same pattern runs through the adapters, HeaderView and ArtistFragment, so those change together. PictureTarget also has to implement `Target` with its real callback names. The widget factory's blocking load becomes `get()`, which still throws IOException and keeps the existing catch. The priority constants in the horizontal adapter change as well.

I also make `onHeaderClicked` package-private. That probably lets a listener or a test in the same package call it directly. Its logic stays the same: it opens login when `isLoggedIn` is false. A test should pin down that routing and check that the header shows the username and requests the avatar into `headerImage`.